PushTest builds Home and waits only for the merchant name and the two ads. A get_hosts_state reply can still arrive after that and overwrite the state a push just set, so the push tests are flaky. PushTest needs a way to also wait until Home's state reply has been handled.

The helper that counts handled replies, replies(task), is private to HomeActivityTest. It scans ShadowLog entries under the "kc" tag for messages ending in " _ " + task + "########". Each handler logs its task between two divider lines, so the helper halves the match count. PushTest's home() waits for the merchant text "仓库" and two ads, but that says nothing about get_hosts_state. If the state reply lands after a push is applied, it undoes the push's effect.

I don't want a second copy of the helper, so I'm moving it into TestServer as a public static, next to await, where both tests can reach it. HomeActivityTest then uses a static import and no longer needs ShadowLog. ShadowLog keeps logs across the test, so the counts are cumulative. PushTest must therefore read the count before building Home, add one, and wait for that value. The tests should check that the push state holds once Home has settled.